Several of the library helpers misbehave in ways that corrupt data or mislead. Changing the PIN with a wrong old PIN quietly overwrites the stored OTP token, so the real PIN no longer unlocks it. Log timestamps drift ahead of the wall clock by however long the process has been running. The compact "now" string uses 12-hour hours, so afternoon times read as morning ones. A wrong old PIN should fail loudly and leave the token untouched, log times should match the clock, and "now" should use 0–23 hours. Tests should also cover a wrong-length AES key and a file write into a missing directory.

Today `OTPManager.ChangePIN` loads the stored token, decrypts it with the 3DES key and IV derived from the old PIN, and re-encrypts whatever comes back under the new PIN before saving it. With a wrong old PIN the decryption probably returns null or an empty string, and that result still gets encrypted and saved, so the real token is lost. `GetToken` also swallows its `JSONException`. I'll make `ChangePIN` throw when the decrypted text is null or empty, before anything is saved, and make `GetToken` rethrow instead of passing. That means `ChangePIN` now declares `throws Exception`, so every caller has to handle it, and those call sites still need a look. The test makes a wrong-PIN attempt after a real PIN change, expects an exception, and then checks that `GetToken` with the current PIN still returns `hash + "|" + seed`. That is the part that matters: nothing was overwritten.

In `JavaDateUtil.getLogTime`, the elapsed time since `startNanoseconds` is first turned into microseconds. Then `diffNanoseconds/1000`, which is elapsed milliseconds, is added onto a timestamp that already comes from the current calendar. So every log time runs ahead by the process's uptime. I'll drop that addition and keep only the sub-millisecond remainder as extra digits. The six-digit nanosecond suffix built with `String.valueOf` can also come out shorter than six digits, so I'll zero-pad it to `%06d` so the string has a fixed width. To test this, I'll use `ReflectionHelpers` to set `startNanoseconds` to an hour in the past. Then I'll parse the first 17 characters as `yyyyMMddHHmmssSSS` and require the result to be within 5000 ms of `System.currentTimeMillis()`. With the old addition the parsed time would be about an hour ahead.

`GetNowData` formats with `hh`, so 15:00 comes out as "03". The fix is `HH`. A test run in the morning would not catch this, so I'll force the afternoon. I'll read the current UTC hour, compute an offset that makes the local hour 15, and subtract 24 when that offset would exceed 14, which keeps it in a valid zone range. Then I'll set that as the default `TimeZone`, compare characters 8 to 10 with `Calendar.HOUR_OF_DAY`, and restore the original zone in a `finally` block so no later test sees the change. Comparing against `Calendar` read at the same moment, instead of against a hard-coded 15, keeps an hour rollover during the test from making it flaky.

Two more edge checks fit here. The first encodes with a two-byte hex key through `getAESEncodeValue` and expects an empty string back rather than an exception or garbage. I still need to confirm that the cryptography helper really behaves this way after the change. The second writes with `writeFileContent` into a directory that does not exist and expects an `IOException`, because the caller should hear about a failed write. I also need to check whether that helper already throws or whether it catches the error.

Other work rides along and changes together with this. `Util`'s JSON requests switch from `writeBytes`, which keeps only the low byte of each char, to writing UTF-8 bytes, so non-ASCII JSON is sent correctly. Its documentation now says exceptions reach the caller. The Android host tests gain a kept `MainActivity` controller and a separate settle step, so they can cover pause, resume, recreate, and an MQTT service that is destroyed and started again.

The library test needs imports for `IOException`, `SimpleDateFormat`, `ZoneOffset`, `Calendar`, `TimeZone`, and `ReflectionHelpers`. Beyond that, what it must pin down is that a wrong PIN leaves the token intact, that log times track the wall clock regardless of uptime, and that afternoon hours format as 13–23.